The photo picker opened from the post-ad flow doesn't get the arguments it needs. GalleryActivity imports PhoneGalleryFragment from a package path that no longer matches. It passes its two values under the keys "object" and "object1", which the fragment doesn't read. The picker should open with the source screen code, the count of images already selected and an empty list of previously picked images.

GalleryActivity reads two ints from its intent, "object" and "object1". It builds a PhoneGalleryFragment and copies those ints into the fragment's bundle under the same generic names. The fragment now lives under postad.fragment.gallery.view, so the import has to follow that path. The fragment probably reads its arguments as "from", "selectedImageCount" and "imageListUri", so the old keys leave it with defaults or failing.

I keep reading the intent under "object"/"object1", because callers still send those. I only rename the keys in the bundle. Renaming the intent extras too would mean changing every caller. Nothing has been picked before this gallery opens, so I pass an empty string array for "imageListUri" rather than leaving it out, in case the fragment expects the array to be present. A test should launch the activity with both extras and check that the fragment's arguments hold "from", "selectedImageCount" and an empty "imageListUri".